Loading state in the workbench view models and screens is passed around as bare integers. A 1 means loading started, a 2 means it finished, and screens compare against those same numbers, sometimes alongside a 9. Nothing ties these numbers to the shared async-status definitions the status views already use, so a reader has to guess their meaning and a mismatch would go unnoticed. The state values should be named consistently across producers and observers, with no change in behaviour.

Right now the alarm detail view model's `detail` sets `_state` to 1 in `onStart` and to 2 in `onCompletion`. Because `onCompletion` fires on normal end, on failure and on cancellation, every 1 is eventually followed by a 2. The KDoc describes the values as 1 and 2, and the inline comment describes the end value as 2. The matching screen shows loading when the value is 1 and hides it otherwise. These literals are really the load-start and load-complete statuses from the shared `AsyncStatusDef` in the base bean package. I'll reference `AsyncStatusDef.LOAD_START` and `LOAD_COMPLETE` directly rather than adding private constants in each view model, because a second, local definition would be the very duplication that lets values drift apart. It's important that the constants keep the same numeric values, since observers in other places may still read the raw Int.

This only works if the producers and consumers change together. So the home-armed and share-structure view models get the same treatment, as do the checks in the location detail activity, the alarm detail activity and the alarm message activity. The 9 in the alarm message activity becomes `LOAD_COMPLETE_INFER_END`. I'll update the comments to name the constants instead of numbers. A test should check that `state` emits LOAD_START and then LOAD_COMPLETE for a successful flow, for a failing flow and for a cancelled one. It should also check that only a success carrying data is emitted.